The alarm reliability screen tests no longer match the app or the test setup. Record data now lives in device-protected storage, not the old file. "Soruyu göster" only opens today's question when the app may draw over other apps. The Robolectric in use cannot report a granted full-screen alarm permission through the calls the tests use, and exact-alarm permission is now set another way. The tests also carry their own copy of the screen-walking and click helpers. The tests should cover the granted-permission case again and use the shared helpers.

Right now `SoundsReliabilityTest` sets up its permissions through instance shadows. It calls `shadowOf(alarmManager).setCanScheduleExactAlarms(true)` and `shadowOf(notificationManager).setCanUseFullScreenIntent(true)`. It also defines its own `windows()`, `nodes()`, `texts()` and `click()`. These reach into `WindowManagerGlobal.mViews` by reflection, walk every `ViewRootForTest`, and fire the semantics `OnClick` of the node whose text matches. The delete-all test then reads `kayitlar.json` straight from `filesDir`.

Several of these no longer match. The store has moved its file into device-protected storage, under a `veri` folder. That means `File(ctx.filesDir, "kayitlar.json")` points at nothing, and the assertion has to read `createDeviceProtectedStorageContext().filesDir` plus `veri/kayitlar.json`. The ready check depends on the full-screen-intent answer. Under the Robolectric in use, `canUseFullScreenIntent` always answers no, and the old setter on the notification shadow cannot be relied on. Exact-alarm permission is set through the static `ShadowAlarmManager.setCanScheduleExactAlarms` rather than through an instance.

For the full-screen answer I am writing a small shadow class nested in the test. It extends `ShadowNotificationManager` and implements `canUseFullScreenIntent` to return true, with `minSdk = 34`, which is the API level where that method exists. I register it through `@Config(shadows = …)`. This way every test in the class behaves as if the user has granted the permission, which is the state both reliability tests want. Any future test here that needs the "denied" case would have to live elsewhere or override this. On SDKs below 34 the shadow method does not apply, which is fine because the app probably does not ask there. It is worth checking that the config's target SDK is at least 34, or the "Tüm ayarlar tamam" assertion would pass for a different reason.

"Soruyu göster" now opens `SoruAktivitesi` only when drawing over other apps is allowed. So just before that click I turn on `ShadowSettings.setCanDrawOverlays(true)`. I deliberately do this after the "Tüm ayarlar tamam" check, so the earlier count is not changed by the overlay permission. Whether the overlay permission counts toward the missing-settings number still needs a look in the screen code. If it does, the expected counts would shift, and setting it late is the safer order.

The helper copies go. The other UI tests (`ReportJobTest`, `ProfileJobTest`, `SettingsJobsTest`) are shedding the same `windows`/`nodes`/`click` code, so the helpers probably now sit in one shared place in the test package. I need to confirm it has the same `click(text, nth)` signature and the same `settle()` after clicking, since both tests lean on that. With the helpers gone, the `View`, `ViewGroup` and Compose semantics imports go too, and the new Robolectric annotation and shadow imports come in.

The tests should pin down three things. With exact alarms allowed, full-screen allowed and battery optimisation either on or off, the screen lists the expected rows and eventually reports "Tüm ayarlar tamam". With overlays allowed, "Soruyu göster" starts `SoruAktivitesi`. On a Xiaomi `MANUFACTURER`, the hand-approved rows work with "Açtım", and deleting all records leaves `ShiftStore.records` empty and writes `[]` to the device-protected file.